The compass dialog fragment is not wired to the standard dialog-fragment lifecycle. Its builder method has a name the framework never calls, so the platform does not use it to create the dialog. It also reaches into the alert builder's internal parameters to set the neutral button, and its button-type lookup assigns an enum lookup result to an int. The fragment should compile against the public support-library API and display the configured title, message and buttons through the normal lifecycle, like the other dialogs being moved to public API names.

Today `CompassDialogFragment` builds its `AlertDialog` in a method called `createAlertDialog(Bundle)`. That is not the `DialogFragment` hook, so the framework never calls it. The neutral-button case writes `neutralButtonText` and `neutralButtonListener` directly into `builder.params`, which is an `AlertController.AlertParams` object. That is internal support-library state. The button-type line assigns `ButtonType.forNumber(buttonAttributes.type)` straight to an int. The other dialogs, `FeeSectionExplanationDialog` and `Prop65Dialog`, are moving to `onCreateDialog`, `setArguments` and the public builder setters, and this fragment needs the same treatment.

I'll rename the method to `onCreateDialog(Bundle)` so the framework calls it. For the neutral button I'll call `builder.setNeutralButton(text, listener)` and drop the `AlertParams` import. The setter still lets a later neutral entry replace an earlier one, so the existing comment stays true.

For the button type I keep the raw `buttonAttributes.type` when `forNumber` recognises it, and use 0 when it returns null. The existing check then turns 0 into 1. That keeps the documented fallback: an unrecognised type becomes 1, which matches no supported button, so only that button is dropped with a warning. A recognised value of 0 also ends up as 1, as it did before. I chose this over switching on the enum because the rest of the switch already works with ints.

I also want a private `requireArguments()` that throws an `IllegalStateException` naming the fragment when there are no arguments. It probably replaces an equivalent call in the code that reads the arguments; I still need to confirm that the fragment's base class does not already provide one. The subclass relationship with `Sting_CompassDialogFragment` also needs a look, to make sure `onCreateDialog` overrides cleanly.

Tests should pin down three things:
- an unknown button type drops only that button,
- known positive and negative types still map correctly,
- the last of two neutral entries wins.